When the server is unreachable and the game sends several reports of the same action in quick succession, such as many gift code uses, the request cache should keep every one of them and replay them all once the server is back. Losing any of these reports means missing analytics.

The cache manager keeps failed requests and replays them when run is started again. I suspect that reports of the same action made close together are stored under a key that collides, probably one built from the action or from a timestamp that several calls share. If so, a later report overwrites an earlier one and only some of them survive. Keying on the content would help here, because each gift code differs. Each stored request needs its own identity no matter when it was made or which action it belongs to.

I need to check how entries are keyed and make them unique. The existing behaviour must stay as it is: each failed replay raises the count, and past ten the request is dropped. My test stops the StubServer and calls onUseGiftCode ten times with distinct codes. It then waits until ten entries are kept. After the server restarts and run starts again, it waits for the cache to empty and checks that every cardno=codeN arrives in a gamegiftuse report.